On the park market screen, two things go wrong when the activity is recreated or the category tags are fetched more than once. After recreation, selecting a category can leave the old restored list fragment under the same tag, so duplicate or stale product lists stack up. Overlapping tag requests also append the categories a second time, so the category bar shows repeats. The category list should appear once, and each category should show a single current product list.

Today, when a category is selected and fragmentsByCategory has no entry for it, a new ParkMarketProListFragment is built. After the activity is recreated, the FragmentManager may already hold a restored fragment under "CAT-" + selectedCategory that our map knows nothing about. That restored fragment stays, and a new one goes in beside it. I'll remove the orphan in the same transaction before adding the new one: when the map entry is null but findFragmentByTag finds something. I'm not trying to adopt the restored fragment, because it probably lacks the current cart totals and setup the new path gives. hideFragments has a related gap. It only walks the tags while fragmentsByCategory.size() > 0, so right after recreation, with an empty map, restored fragments never get hidden. I'll drop the size check and keep the null check. The loop already works by tag lookup, not by map content.

For the tags response, the handler appends to tags. The old comment says this is why onResume fetches only while the list is empty, but two requests can still overlap and both append. Clearing tags before addAll makes each response replace the list. Because the clear sits inside the non-empty check, an empty response still leaves the current tags alone. A test should recreate the activity, select a category, and check there is one fragment per tag. It should also send two tag responses and check the adapter holds no duplicates.